The passenger-feed test does not follow a real ride. It writes an active order into the preferences by hand, filling in the fields the order screen would normally fill, and then starts the feed directly. So it never checks what happens when a passenger placed an order on another phone and then signs in here. In that case the main screen should recover the order at sign-in and start following it.

The test should drive that path instead. The ride is ordered elsewhere, the passenger signs in to this app, and the feed picks up the recovered order: the driver's offer, the chosen driver and the end of the ride.

Today the test builds a PassengerLogikModel itself. It sets the order id, addresses, auction flag, log id, status -1 and type 1. It deactivates other orders, adds this one as active, and calls ServiceLauncher.startPassengerFeed. It then walks the started-service intents until it finds PassengerFeedService. It builds a fresh service from that intent with Robolectric.buildService, creates it and runs startCommand. That proves the feed reacts to an order stored the way the test guesses the order screen stores it. It says nothing about whether the app can recover that order when the order was made on a different phone. That recovery on sign-in is the case I want covered.

The shared Ride helper is moving the same way. Ride.ordered will create both accounts without signing either of them in to the app, since the ride happens on other phones. So this test has to sign the passenger in itself with SignedInUser.signIn(phone, false), and after that the app does the rest. The main screen probably binds the feed service on sign-in, so the service must be registered for binding before the sign-in. Otherwise the bind finds nothing.

I will use the Ride helper that creates the service and registers its binder, which other tests here now share, instead of building the service after the fact. The existing loop over started intents stays, so the test still asserts that the feed was actually started. But I will call startCommand on the controller I already hold instead of building a second instance from the intent. Building a second one would leave the bound service and the started service as different objects, and the stored order could be followed by one while the other is asserted on.

Once ServiceLauncher, Robolectric and PassengerLogikModel are no longer used, their imports go. The SignedInUser import comes in, and the class comment should describe the recovered order. The assertions stay as they are: the active order in the preferences reaching status 1 with its created text, then the offer, the chosen driver and the end reaching it. That pins down that the order the sign-in recovers is the one the feed follows. The test only passes if the recovered order carries what the hand-written one used to supply.